Across the activities, including UpdateActivity, view lookups through findViewById are wrapped in explicit casts such as (TextView) or (RelativeLayout). The casts are redundant noise, and lint flags them. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In UpdateActivity, initContentView casts the results for mTvUpdate and mAppName to TextView. initToolBar casts mToolbarTitle to TextView and mRelativeLayoutBack to RelativeLayout. Since the SDK made findViewById generic (API 26 and later), the return type is inferred from the assignment target, so these casts add nothing. I'm assuming the project compiles against a recent enough SDK, which is probably the case given the warning. Because every assignment goes into a typed field, inference always has a target, and dropping the casts leaves types and behaviour unchanged. I won't try to migrate to view binding or a shared toolbar helper here, because that would be a much larger change than a mechanical cleanup.

The same pattern shows up in NoticeActivity, ApproveActivty, SettingActivity, MoneyActivity, VisitorActivity, MessageActivity and probably others, so I'll apply it consistently everywhere. Local variables with declared types also infer fine. The only spots that would need a cast are chained calls with no assignment target, and I still need to check whether any exist. No new test is needed. A build and smoke run that confirm the screens still bind their views is enough.